The order renderers and the condition writer still write their text through the util package's TextBuilder. The rest of the client is moving to the newer appender type for text output, so these classes are out of step and will stop compiling once the old type goes. The symbol formatter's method is named `format2`, which says nothing about what it returns. The renderers should accept the same output type as their callers and use clearly named formatter calls. The rendered text must not change.

Today `Renderer.render` takes a `TextBuilder`, and `ItemRenderer.render` passes it straight to `appendContent`. That method chains the protected hooks: `appendOrderType`, `appendSpace`, `appendSideLabel` and the rest. Each hook receives the same `TextBuilder` and appends a fragment. The fragments are fixed separators such as "\n", " ", ": ", " @ " and " of ", plus labels and formatted values. `appendDetails` builds a `FormattedFieldWriter` around that same output object and hands it to the order's conditions. `ChartPresenter.renderItem` is where a caller supplies the output. So the output type runs through the interface, the base class, every hook, two subclasses (`TradeItemRenderer` and `DetailedItemRenderer`) and the visitor.

The need comes from the text type itself. Callers are moving to the appender type, and this chain is one of the places still tied to the old one. Because the hooks are protected and marked `@Override` in the subclasses, the type has to change everywhere at once. If the base class changes but `TradeItemRenderer.appendSideLabel` does not, the annotation fails to compile. Without the annotation, the subclass method would silently become an unrelated overload and the Buy/Sell-from-total logic would stop running. That is why I am not keeping overloads for both types on the hooks, even though that would make the migration gradual. Two overloads of every protected hook make exactly this silent-miss bug easy. A single parameter type across the whole chain keeps overriding honest. An adapter that wraps the new type in the old one would also work, but it keeps the old type alive for no gain.

While touching these lines I am replacing `tradeFormatter.format2(...)` with `getFormattedSymbol(...)`. The same call appears in `appendTradeTime` and in `FormattedFieldWriter`, where the symbol is the first pattern argument. `BlotterColumn` moves to matching names on the render spec: `getFormattedSymbol`, `formatLongValue` and `formatLongDecimalValue`. `ChartPresenter` now implements `StateListener` in place of `ConnectionStateListener`. These renames belong to the same cleanup, and each one needs a project-wide search so that no caller is left on an old name. Other implementations of `Renderer`, any other `ConditionVisitor` that takes an output, and any test doubles of the formatter probably need the same treatment, and I still need to check for them.

Behaviour should be identical. The base side label is still Buy when `getSize() > 0` and Sell otherwise, so zero counts as Sell. `TradeItemRenderer` still decides the side from `OrderUtils.calculateTotal`. The equivalent-amount logic still treats a missing multiplier as 1. `DetailedItemRenderer.appendContent` still writes the order id and position code itself and always writes the amount. I need to confirm that the appender type's `append` accepts everything these hooks pass. That means plain strings, the labels, and whatever `OrderSizeFormatter.format`, `numberFormatter.formatIndex` and `getValidityLabel` return. If any of those return a char sequence rather than a `String`, an overload on the new type must exist or the result needs an explicit `toString`. `getStatusLabel(...)` already has an explicit `toString`.

Edge cases are mostly about dispatch. The subclass hooks must actually be reached through `appendContent`. The writer built in `appendDetails` must append into the same appender the caller passed, not a copy, or condition text would vanish from the output. And the `ChartPresenter` path must still write nothing for event types without a factory.

For tests, I want a golden-string check for each renderer against a fixed order. That covers a base item, a trade item with a positive and a non-positive total, and a detailed item. Each check should render into the new appender type and compare the full text, so any separator or ordering drift shows up. One case should include a condition, to prove `FormattedFieldWriter` writes into the shared appender with the symbol first in the pattern. The blotter columns also need a small check that symbol, size and price cells still show the same text after the render-spec renames.